The UI code reaches the network scene machinery through `NetSceneManager.getInstance()`. That name hides what callers actually use: the queue that sends and cancels scenes and routes their end callbacks. Every fragment and activity that sends scenes, cancels them or listens for scene results should reach that queue through an accessor named for it. Callers should behave exactly as before. Each listener registration should stay paired with its removal on the same object, so screens such as program messages, search, qun chat and conversations keep getting their results and stop getting them once they are gone.

Today this fragment calls `NetSceneManager.getInstance()` everywhere it touches the network. It sends a `ReplyVoiceCommentScene` or a `SendMsgScene` when a comment is submitted, in both the single-branch path and the switch over cases 1 to 3. The progress dialog's cancel runnable cancels whichever of those two scenes is non-null. `registerListeners` and `unregisterListeners` add and remove this fragment as an end listener for ops 192 and 5662. Every one of those calls goes through the same static accessor, and the calls themselves are what a scene queue does: send, cancel, and add or remove end listeners.

What I want is for callers to ask for the scene queue by name instead of a generic instance. The accessor `NetSceneManager.getSceneQueue()` reads as what the code actually relies on. Other screens need the same rewrite: `FollowUserDoingFragment`, `QunSystemMessagesActivity`, `ConversationsActivity`, `BaseSearchFragment`, `QunMemberInfoActivity` and `QunChatActivity`, plus further files I still have to go through. In this fragment only the receiver changes. The method names `send`, `cancel`, `addSceneEndListener` and `removeSceneEndListener` stay the same, as do the op codes 192 and 5662 and the scenes being built. Where other files call `sendScene` rather than `send`, that choice stays as it is too.

I could leave `getInstance()` as a delegating alias and move callers over gradually. I prefer to convert every call site now. The correctness of these screens rests on pairing: a scene is cancelled on the same object it was sent to, and a listener is removed from the same object it was added to. A codebase where half the calls go through one accessor and half through the other only stays correct if both return the same object. Even then it invites confusion about whether they do. Whether the old method is deleted outright or kept for a while still needs a look at the rest of the project.

The edge cases are about those pairs. In `registerListeners`/`unregisterListeners` both ops must move together. If only the add moves, the fragment could stay registered after it is gone. The same holds for `onDestroy` in the activities, where comments already warn that the removal must match the registration. The cancel runnables also cancel scenes that may already have finished. That behaviour is unchanged here, but it depends on cancel going to the queue that received the send. The accessor should probably hand back one shared queue on every call, never a fresh object, or none of these pairings hold.

Beyond the files already listed, I need to search the whole project for any remaining `NetSceneManager.getInstance()` use. That includes non-UI callers and tests, which would otherwise fail to compile or quietly use a different path. Any documentation or comments that name the old accessor should follow.

A test should pin down that two calls to the queue accessor return the same instance. It should check that adding then removing a listener for an op, here 192 or 5662, leaves nothing registered, so a later scene end does not reach the fragment. It should also check that a scene sent through the queue and then cancelled through it receives no successful end callback. A quick check that `end()` still fires for a scene sent on a registered op would confirm that routing survived the rename.